The Welbelor logins (regular, Global and CBT) send a random state with the authorize request, but never check it when the browser returns a code. Any OK result carrying a code is exchanged for a token. A login should only accept a code whose state matches the one it sent, and otherwise fail.

In this Global provider, makeAuthorizeUrl calls generateState and puts the value into the URL, then drops it. Its comment even says the value is never compared on return. onActivityResult only checks that the code extra is non-empty before calling requestAccessToken. The browser activity puts only "code" into the result intent, so the state is lost on the way back. I'll fix this in two places. The browser result gets the redirect's state query parameter. Each provider keeps the state it generated in a field and requires that the returned state equals it.

The check needs to handle mState being null, since a result may arrive before this instance built a URL. Comparing through mState.equals also covers a missing state extra. A mismatch falls through to the existing failure path, which probably reports 100202, as the CBT comment says. The regular and CBT providers need the same change. For a test to reach CBT at all, the factory needs a WELBELOR_CBT branch, and createWelbelorCBTAuth has to accept WELBELOR_CBT instead of WELBELOR. The test should loop over all three providers, answer with a code and a state they did not send, and assert 100202 each time. It should also assert that no token request is ever served.